SheetLambda's invoke body is hard to follow because its parameters and locals have generic names like obj, obj2, function0 and function02. Nothing shows which one is the composer, which is the changed-flags value, and which is the raw onDismiss versus the remembered dismiss adapter. Give them descriptive names so the composable wiring reads clearly, with behaviour exactly as it is now.

Today invoke casts obj to a Composer and reads obj2 as the changed bitmask. It skips to the group end only when the low two bits equal 2 and the composer is skipping. Otherwise it remembers a UnitActionAdapter wrapping this.onDismiss, keyed on composer.changed, and passes it as function02 to TapTargetCoordinator along with a remembered MediaPickerLambda content. The names obj, obj2, function0 and function02 say nothing about their roles. The last two are easy to confuse: one is the raw callback and the other is the remembered adapter. I'm renaming them composerArg, changedArg, dismissAction and rememberedOnDismiss. That matches the scheme the related lambdas (MediaPickerLambda, ScreenBodyLambda) use for the same sweep.

This is a pure rename. The group key 726081218, the mask 3, the adapter's argument 3, the lambda key -1429248008 and the flags 54 and 0 all stay as they are. The remember condition (changed, or the stored value equal to Composer.Empty) is unchanged, and so is the existing comment. No other code references these locals, so nothing outside the file needs updating. A test, if I write one, should check two things: the adapter is rebuilt only when onDismiss changes, and the body is skipped when the bits equal 2 while the composer is skipping.